The public methods of InsetsHolder carry names that do not match what they return or do. One named like a getter, `getInsets`, returns the holder's own `WindowInsetsCompat`. `getSystemGestureInsets` returns a `WindowInsetsCompat` rather than an `Insets`. A `getMaximumInsets` rejects IME queries. Parameters are called `n`, `n2` and so on. Anyone reading or overriding this class against the usual window-insets API gets it wrong. I want each method named for what it actually does, using the conventional window-insets names, with meaningful parameter names. Behaviour, including equality and hashing, should stay the same.

Today the class stores a `WindowInsetsCompat` and exposes a set of default methods. Their names and bodies disagree. `getInsets()` and `getInsetsIgnoringVisibility()` both just return `this.insets`. `getInsetsForType(n)` returns `Insets.NONE`. `getMaximumInsets(n)` returns `Insets.NONE` unless bit 0x8 is set, in which case it throws "Unable to query the maximum insets for IME". `getSystemGestureInsets()` hands back the stored `WindowInsetsCompat`. `withInsets(n, n2, n3, n4)` ignores its offsets and returns `CONSUMED`. Read together, these bodies match the familiar window-insets implementation contract. Each is simply attached to the wrong name.

So I am remapping names to behaviour, not rewriting logic. The two methods returning `this.insets` become `consumeDisplayCutout` and `consumeStableInsets`. The `WindowInsetsCompat`-returning "system gesture" method becomes `consumeSystemWindowInsets`. The type-mask method returning `NONE` becomes `getInsets(typeMask)`. The IME-rejecting one becomes `getInsetsIgnoringVisibility(typeMask)`, which is where that exception belongs. The old `getMandatorySystemGestureInsets`, which returns `NONE`, becomes `getStableInsets`. The two methods deferring to `getSystemWindowInsets` become `getSystemGestureInsets` and `getMandatorySystemGestureInsets`. The no-op void hooks become `copyWindowDataInto`, `copyRootViewBounds` and `setRootViewData`. `withInsets` becomes `inset(left, top, right, bottom)`. `isVisible` takes `typeMask`. The comment about deferral also needs updating. With the new names, the three methods sharing `getSystemWindowInsets` are system gesture, mandatory system gesture and the tappable element method that already sits in that group.

The alternative would be to keep the old names and add correctly named wrappers. That leaves two vocabularies, and several old names would be outright lies. Worse, some names get reused with a different return type or meaning. `getInsets` goes from returning `WindowInsetsCompat` to taking a mask and returning `Insets`. `getMandatorySystemGestureInsets` goes from returning `NONE` to deferring. `getInsetsIgnoringVisibility` changes signature. Aliases could not coexist with those reassignments cleanly, so a clean rename is the honest option.

The subtle part is `equals` and `hashCode`. Both use five properties, and one of them was `getMandatorySystemGestureInsets()`. After the rename, that name refers to a method that defers to `getSystemWindowInsets`, which would silently change equality. I need the property whose body returns `NONE`, which is now `getStableInsets()`. I must update both methods together, as the existing comment insists, so equality and hashing stay identical to what they are today.

Because names are reused with different meanings, any subclass overriding these methods or any caller using them could compile and quietly bind to the wrong behaviour. A mismatched return type would fail loudly instead. Nothing else is changing alongside this, so I still need to check the project for overrides and call sites of every renamed method. I should pay particular attention to `getInsets`, `getSystemGestureInsets`, `getMandatorySystemGestureInsets` and `getInsetsIgnoringVisibility`, since their meanings move. Whether the rest of the code already expects the new names is something I should confirm rather than assume.

Tests should pin down the following:
- `getInsetsIgnoringVisibility` returns `Insets.NONE` for masks without bit 0x8 and throws `IllegalArgumentException` when the bit is present.
- `inset(...)` returns the shared `CONSUMED` instance whatever the offsets.
- The consume methods return the held insets.
- `getSystemGestureInsets` and `getMandatorySystemGestureInsets` track an overridden `getSystemWindowInsets`.
- Two holders that are equal have equal hash codes, and `getStableInsets` takes part in equality.